Our generated GraphQL operation classes still import Query and CompiledField from the local T package rather than the Apollo runtime API. GetFriendshipInvitationQuery should use the Apollo types directly, matching the sibling operations. Its generic nested Data and oddly named Invitation1 should also be reachable under descriptive names, so callers can refer to them unambiguously.

Right now GetFriendshipInvitationQuery implements Query<GetFriendshipInvitationQuery.Data>, with Query and CompiledField both imported from T. Its Data class implements Query.Data and holds a nullable invitation. Several of the other operations in this batch move the same two imports, or Mutation, over to com.apollographql.apollo3.api. This file has to follow, or its Query and Query.Data will not match what the rest of the client expects. I am leaving T.Adapter, T.CustomScalarAdapters, T.StringAdapter, T.obj and W.JsonWriter alone. Whether they still fit the Apollo Query interface needs a look before I call this done.

For naming, I add type aliases inside the class rather than renaming Data or Invitation1. A rename would ripple through the Query type argument, the adapters and every caller. Aliases are additive and keep the old names working. That is also why several sibling operations get XData-style aliases. The data-class equality on id is untouched. A test should compile against both the old and the aliased names and confirm they are the same type.